Our command classes set their message type as bare integers like 1051, so you can't see which protocol a class belongs to. Request/response pairs also rely on both sides repeating the same number. Each command should refer to a named protocol constant so the mapping is readable and kept in one place.

Right now ContractObtainRewardResponse assigns msgType = 1051 directly in its constructor, and ContractObtainRewardRequest repeats the same literal. Nothing ties the two together except that someone typed the same number twice. The same pattern runs across the other command classes: 3007 for the ES cancel pair, 3008 for rate-us, 689 for divorce, and so on. Doc comments that quote these numbers, like the "Message type 673" note on ChangePasswordResponse, also drift easily. I'll switch every constructor to reference the named entry in the shared ProtocalNo class, keeping its existing spelling, and add the import.

What matters is that each value stays identical, so the wire format doesn't change. For this file, USER_CONTRACT_OBTAIN_REWARD should equal 1051, and it probably needs a check in ProtocalNo. A test should pin each request/response pair to the same msgType, and pin msgType to the old literal.